The account screen's Firestore code is very hard to read and maintain. The client, queries, snapshots, document references and settings all go by single-letter or unclear names. Calls like `a(...)`, `b(...)` and `c0.d` hide what each one does, and the unfollow write reaches into internal fields of the document reference. I want the screen to use the standard, documented Firestore classes and methods, in step with the other activities, the rating helper and the test support. Every query, write and cache setting should behave exactly as it does today.

Today the activity holds its Firestore client as an `l`, obtained with `l.b()`, and its query field is a `y`. Query results arrive as `a0` and are iterated as `g_2` or `z`. A stored document reference is an `f_2`, and merge writes pass `c0.d`. Every step of a query chain is some form of `a(...)`: `a("followers_counter")`, then `a("user_uid", uid)`, then `a()`. That makes collection, filter and fetch indistinguishable. The cache setup sets a raw field `c = true` on an `n.b_2` builder and calls `a(-1L)`. Only the comment explains that a negative value means an unbounded cache. The worst spot is the unfollow write, `followingRef.a(followingRef.b.f.a(followMap))`, which reaches through internal fields of the reference to build its argument. None of this can be checked against Firestore's documentation.

The fix is to express every call through the named Firestore API, with no change in meaning. The client becomes a `FirebaseFirestore` from `getInstance()`. The settings become a `FirebaseFirestoreSettings.Builder` with persistence enabled and `CACHE_SIZE_UNLIMITED` in place of the bare -1. The chains become `collection`, `whereEqualTo`, `get`, `document`, `set` and `add`, and `c0.d` becomes `SetOptions.merge()`. Numeric reads become `getLong(...)`, object mapping becomes `toObject(...)` with `getId()` for the id, and `getResult().i()` becomes `getDocuments()`. The unfollow write becomes a plain `update(followMap)` on the reference.

I am not wrapping the client in a repository or helper layer, even though the same counter read-then-write pattern repeats four times. That would mix a restructuring into what should be a pure rename. It would also make it harder to confirm that behaviour stays the same. The user type `s` and its `m()` and `l()` calls are a separate concern, so they stay as they are here.

There are a few cases I need to get exactly right:
- **Merge writes.** `c0.d` has to be the merge option. Otherwise the counter and `followings` writes would start replacing whole documents and dropping fields like `photo`.
- **The unfollow write.** It must keep only changing `following_state` to -1. `update` fits that, but it fails if the document does not exist, and the old internal call was probably an update as well. I'll check that against the current behaviour rather than assume it.
- **Loop types.** The device-token loop iterates `QueryDocumentSnapshot`, while the other loops use `DocumentSnapshot`. Both work over a `QuerySnapshot`, and the loop still stops after the first token.
- **Filter order.** The two-filter queries on `followee_id`/`follower_id` and on `following_state` keep their field order and values.

Other files have to move together, or the types will not line up. `BaseActivity` declares its own `mFirestore` and applies the same cache settings. `MainActivity` builds its search query with range filters, `orderBy`, `startAt` and `limit`. `AppRater.app_launched` takes the client as a parameter. The test support's `reset()` must clear the in-memory Firestore through the named class. Any remaining reference to the old short types elsewhere in the project still needs a look before this builds cleanly.

Tests against the in-memory Firestore should pin down the observable writes:
- **Following.** It merges `followersCount` for the owner into `followers_counter` and `followeesCount` for the signed-in user into `followees_counter`. When the counter query is empty, it writes 1. It merges the `followings` document keyed `owner:follower` with `following_state` 1, then adds an `events` document before the `devicetoken` lookup.
- **Unfollowing.** It decrements both counters and sets `following_state` to -1 on the same key.
- **Lists.** The follower and followee lists include only state-1 records. Added and liked words are de-duplicated by `slugs`.